When the More tab's fragment instance is kept but its view is torn down, as on detach, it still holds the old entrance views and the old root view. Those should be released when the view goes away. When the view comes back, the same instance should bind again, so tapping an entrance such as browsing history still opens the right screen.

Right now onCreateView inflates into mSavedView and calls ButterKnife.bind, but it discards the result, and nothing runs when the view is destroyed. A retained MoreFragment therefore keeps its @BindView fields, such as mBrowseHisEntrance, and mSavedView pointing at a dead hierarchy after detach. That leaks the views and keeps stale references around. I could null the fields by hand, but ButterKnife already returns an Unbinder that clears every bound field. So I'll store it in mUnbinder and, in onDestroyView after super, call unbind() and also null mSavedView, which ButterKnife doesn't own. Because onCreateView always runs before onDestroyView, mUnbinder is set by then. On re-attach, onCreateView inflates and binds again.

A test should detach the fragment and assert that mBrowseHisEntrance and mSavedView are null. It should then attach it and check that clicking browseHisEntrance still launches ReadHisActivity.